Two flows in the legacy "more jobs" UI tests never check the choice the user makes. On the saved-payment screen the test counts profiles, but nobody taps one or checks that the default profile changes. In the click-and-collect settings the test ticks the first store's radio button directly and never asserts which store was saved. Both tests should drive a real user tap on a non-first option and assert the selection that is persisted.

In the payment-profile test I see two profiles, and the first one reads "**** **** **** 1111". Then the test clicks btnContinue right away. Nothing checks that tapping a profile's btnItem makes that card the default, so a broken selection handler would pass. I'll tap the second child's btnItem and assert that user().getDefaultProfile() is "card-2". Using the second entry matters: the first one might already be the default, and then the assertion would prove nothing. I still need to confirm that "card-2" really is the id of the second profile in the fixture.

The store test casts radioOptionStore to RadioButton and calls setChecked(true) on child 0. That skips any click listener the activity uses to record the choice, and index 0 hides an off-by-one or a "default to first" bug. I'll use the existing tap helper on child 1 instead, which behaves like a user click. Then I'll assert that delivery_mode_store in prefs is "S002", which I expect is the second store in the fixture and should verify. The old childCount > 0 guard goes away, because getChildAt(1) returning null would already fail the test. The checks that follow, on the delivery mode and the server cart, stay as they are.